The logout and session-reset code reads and writes preferences through opaque names such as isOption3, code13, label4 and option31, and clears the login token through clearToken. Other screens now use descriptive names for the same state: the manual-tracking flag, the tracked activity code, the referee id and the token-invalid flag. This code should use those same names, so that the tracking prompt and logout read and write the state the rest of the app uses, and so readers can tell what each value means.

Right now showTrackingPrompt shows its dialog only when an activity is passed and preferences!!.isOption3 is true. Its continue button passes preferences!!.code13 to TransactionType.fromCode and force-unwraps the result. clearCredentials calls LoginAuthenticator.clearToken and blanks EntityIdStore.value. The prefs reset blanks label4, label18 and label5 and sets option31 to true. logOut sets option13 and option31 to true before it restarts the task with CLEAR_TASK and NEW_TASK.

The callers around this code have moved to descriptive accessors. BaseTrackingActivity and HomeWheelFragment read isManualTracking and manualTrackingActivity. FunctionReadCallback now sets isAuthenticationTokenInvalid and calls SessionReset.logOut directly. If this file keeps the old names, the two sides drift apart or stop compiling. So I rename here too: isOption3 becomes the manual-tracking flag, code13 the tracked activity code, label4 the referee id, option31 the token-invalid flag, and clearToken becomes invalidateToken. I could add aliases that forward to the old names, but that leaves two names for one value, and I want a single name. I leave option13, option44, option39, label18 and label5 alone because their meaning is still unclear to me.

The prompt's behaviour stays the same. The code comment about the force-unwrap only needs the new name. I still need to check that each renamed accessor uses the same stored value as before, so that existing installs keep their tracking state after the update. A test should check three things. logOut sets the token-invalid flag to true. The prefs reset empties the referee id. The tracking prompt appears only when the manual-tracking flag is set, and it opens TrackingActivity for the stored activity code.